The BLAST jobs test builds its own copy of the BLAST and BLASTSEARCHPARAMETERS column-name maps in its setup. It re-parses ADTables.xml and pushes the maps into the BLAST modules by hand, repeating what the application's module initialisation does. That duplicate wiring can drift from the real setup and hides whether the project fixture works without help. The test should rely on the shared setup alone and still pass.

Right now setUp starts the stub NCBI server and points user.dir at the temp directory. It then creates the project through TestProject.create. After that it loads XMLFiles/ADTables.xml with a DocumentBuilderFactory, asks ADDatabase.getQueryManager() for the "BLAST" and "BLASTSEARCHPARAMETERS" column maps, and sets them on DBModuleFactory.getBlastModuleInstance() and getBlastParameterModule(). The comment says this copies ArrayDesignerApp.initDBModules. I think the column maps are now probably set up along the way, most likely by TestProject.create or by module defaults. If so, this block only re-applies them, and it could mask a broken fixture. I still need to confirm where the maps get filled before I trust that.

I'd rather delete the block than move it into a helper. A helper would keep two sources of truth for the same column names. Deleting it makes the test depend on the same path the real app and the other tests use. Once it's gone, QueryManager and org.w3c.dom.Document have no other use here, so both imports go. DBModuleFactory, ADDatabase and DocumentBuilderFactory may still be used elsewhere in the file, so I'll check each one before touching its import. The setup after the block, from setAppMode(2) onward, stays the same.

Running the test again is the real check. If the maps really come from elsewhere, the BLAST jobs should still write their results and parameters to the right columns. If they don't, the job assertions should fail loudly on the column lookups, not pass against stale data.